Pairing a device from the found-devices screen can go wrong when connection callbacks overlap. If any other device reports service discovery, the screen still cancels its pending connect-timeout handling for the device the user actually tapped. A reconnect attempt after a failed connection has no timeout of its own, so it can hang. A timeout callback can also still fire after the screen has been stopped. Pairing should retry and time out reliably for the tapped device only, and nothing should run after the screen goes away.

Right now, discoverService starts by setting isNeedToDiscoverService to false, removing connectOuttimeRunnable from the handler and nulling outtimeGatt. Only after that does it check whether the callback is for mBluetoothDevice, and it returns if the address differs. So a discovery event from some unrelated device quietly cancels the timeout and retry bookkeeping for the device the user tapped. If that device then stalls, nothing notices. The fix is to move those three statements below the address check. A foreign callback then returns with the state untouched, and the success path still clears the pending timeout before saving, so the timeout cannot start a retry after success.

In the reconnect branch that counts currentConnectTime, toConnectBluetoothDevice is called again but no stopConnectRunnable is posted. A retry that never answers therefore never times out. I'll post stopConnectRunnable with the same 8 * 1000 delay the comment describes as the connection-timeout timer, so each retry is timed on its own. I still need to check that the earlier attempt's timer has already fired or been removed. Otherwise two could be queued.

The teardown method already removes stopSearchRunnable and stopConnectRunnable but leaves connectOuttimeRunnable, so it can fire against a dead activity and touch the Bluetooth service. I'll remove it there too. Tests should cover three things. A discoverService call for a different address must leave isNeedToDiscoverService and the pending timeout alone. A failed connect followed by a silent retry must hit the timeout. Stopping the screen must leave no connectOuttimeRunnable queued.